The goods detail adapter refreshes rows through a call named `c`, which is unclear, and it is not obvious that it means "refresh just this row". The adapter should plainly refresh only rows 0, 1 or 2 as each module's data arrives. The view-holder creation log should also go out at debug level, not as an ordinary log line.

Right now `updateModule1`, `updateModules1And3` and `updateModule2` store the new bean and then call `c(...)` with the row index. That is 0 for module 1, 0 and 2 for modules 1 and 3, and 1 for module 2. The comments say these calls refresh only the given rows and leave the others alone, which is exactly what RecyclerView's `notifyItemChanged` does. So I'll call `notifyItemChanged` directly with the same positions. What `c` resolves to is unclear, and someone reading this should not have to guess. I won't switch to `notifyDataSetChanged`. That would rebind the picture row at position 1 when only modules 1 and 3 change, which goes against the stated intent. The new list adapters in this batch also use `notifyItemChanged` for single-row updates.

The `onCreateViewHolder` trace moves from `LogUtil.log` to `LogUtil.debug`. I should check that `debug` exists in LogUtil and that it takes the same string argument. A test should update module 2 and check that only position 1 is reported as changed. It should do the same for modules 1 and 3 with positions 0 and 2, and the picture row must not be rebound.